When someone enters a valid joining code with the wrong date of birth, the server's error message appears. But after they correct the date and tap Get Started again, the corrected details are not sent again, and the user cannot get past this step. A retry after a rejected attempt should validate again and move the user on normally.

In the joining-code validation handler, `activity.isFirstStep` is set to false on every non-null response, whatever its success flag. A failed response leaves the screen showing the error card with the first-name card still hidden. Yet the activity now believes it has moved past the first step. The next tap on `btnGetStarted` probably takes the later-step branch, which probably checks the first-name field instead of resending the code and date. I want to clear the flag only where the screen really moves on: in the success branch and in the `USER.ERROR.001` branch, which also sets `isSecondStep`. Other failures leave it true, so a retry goes through the first-step path again. I still need to check that nothing else relies on the flag being cleared after a plain failure.

In the test, I'll replace the unknown-code case with a real code (INVTRG2468) and a wrong date. It should assert the server's message and that the first-name card stays hidden. Then it fixes the date and taps again. It should check that `etFirstName` has no error, that the first-name card becomes visible, and that the field is filled with "Priya".